Connecting to the scan service always reports success, even when the bind fails. Disconnecting only unbinds once the service has actually attached. A caller who disconnects before the connection callback fires leaks the binding. Connect should report the real outcome, and disconnect should always release a binding that was made.

Right now the connect method calls mContext.bindService with mConnection and BIND_AUTO_CREATE. It throws away the boolean result and returns true. So if the service package or component isn't there, the caller still believes the connection worked. disconnect gates unbindService on iService != null. iService is probably only assigned in the connection callback. A bind that was requested but hasn't connected yet, or whose service dropped and cleared iService, never gets unbound. That leaks the connection against the context.

I'll track the bind request itself in a new mBound flag. It is set from bindService's return value, and connect returns that flag. disconnect checks mBound instead of iService, unbinds, then clears both mBound and iService. A second disconnect then does nothing rather than throwing on an unregistered connection. A test should cover three cases. Connect returns false when the component can't be resolved. A disconnect right after connect, before onServiceConnected, still unbinds. Calling disconnect twice is harmless.